The helper class that supplies the chat-details-edit view model's key has the vague name ViewModelNames2, which reveals nothing about what it provides and sits confusingly beside similar ViewModelNames and ChatViewModelNames2 helpers. It should be renamed so that its purpose is obvious, while the set of registered view model keys stays exactly the same.

At present AppComponent imports unnamed.ViewModelNames2 and calls ViewModelNames2.getChatDetailsEditViewModelName() while building the view model key set in viewModelKeys(). The class name says nothing about which view model it serves. Other entries in that set already come from classes named after their view model, such as ChatDialogViewModelKey and ChatBannedUsersViewModelKey, so I am renaming the class to ChatDetailsEditViewModelKey to match them. I am renaming only the class and keeping the getChatDetailsEditViewModelName() method as it is. Switching to a provide() method like the other key classes would widen the change beyond the rename, and the method name is already descriptive.

The rename touches the class declaration, the import here, and the single call site in viewModelKeys(). Other references to ViewModelNames2 elsewhere in the project probably exist and still need a search. The returned string must not change, because the class comment warns that it has to match the view model's fully qualified class name. A test should check that viewModelKeys() still contains the same chat-details-edit key as before.